Photos picked from the gallery on the new-entry screen are saved at full camera resolution as Base64 PNG text in the database. A typical 4000x3000 phone photo grows so large that the row can no longer be read back, so the entry breaks when it is opened later. Gallery photos should be stored at about 640x480. Database handles and cursors that are left open on this screen should be closed too.

When an image comes back from the gallery, the handler gets a Bitmap from MediaStore and shows it in fotoDocumento unchanged. It is later encoded as PNG and then Base64. A PNG can take up to 4 bytes per pixel, and Base64 adds about a third. The 2 MB that one row read can hold is exceeded well before a camera-sized image is reached. I don't want to pick a fixed width and height, because that would distort portrait shots. I'll scale both sides by sqrt(640*480 / (w*h)), which keeps the aspect ratio and gives about 640x480's pixel count. I'll only apply it when the factor is below 1, so small images aren't upscaled, and a null bitmap is left as it is. The same 4000x3000 case in EditarLancamento is expected to come out at exactly 640x480, and LancarTest should feed that size as a width/height hint.

While I'm in this file I'll also fix the leaks. The spinner-list loader closes its cursor but never closes db. The collaborator loader only closes bancoDados on the success path and never closes cursor c. I'll close c after use and move the database close into a finally block, guarded by null and isOpen, so the handle is also released when an exception is thrown.